The aggregation editor's results panes track whether they have been run by reusing a generic settings value, `SettingsBase`, through `getDisplayState()`, instead of a state that belongs to the editor. The panels also depend on the concrete `AggregationBuilder` rather than a narrower interface to their host. Results panes should report their own execution state: placeholder, running, results or no results. Panels should depend only on what they need from the host. That keeps the pipeline output panel's checks clear and easy to test in isolation.

Right now `PipelineOutputPanel` asks `resultsView.getDisplayState()` and compares it with `SettingsBase.ExecutionPlaceholder` and `SettingsBase.Results`. That ties the "has this been run" logic to a settings type that has nothing to do with the results pane. I give the results section its own `ExecutionState` enum with ExecutionPlaceholder, Running, Results and NoResults, and expose it as `getExecutionState()`.

The semantics have to stay the same. `isExecuted` is true for anything other than the placeholder, so Running and NoResults both count as executed. `hasResults` is true only for Results, so an empty run returns false. `refresh` returns early while the placeholder is showing, so it never starts a first run. Tests should cover each of these across all four states, especially NoResults and Running.

At the same time I switch the panel's field and constructor parameter from `AggregationBuilder` to `AggregationHost`. The panel only calls things like `runPipeline`, so a narrower host type lets it be built without the full builder. The same swap has to happen in `AggregationStagePanel`, including the cast from the "aggregationBuilder" context entry, and in `TabSelectionHandler` and `RefreshHandler`. Whatever constructs these panels probably needs a look to be sure it passes something that implements `AggregationHost`. Stage labels in `AggregationStagePanel` now read the stage number through `number` rather than `stageNumber`, so that field needs updating wherever `PipelineStage` is used.